Code throughout the app reads the signed-in user's id through an accessor called `getUserId_2` on `App`. The name says nothing about which id it returns or why there is a "2", so readers keep guessing. Call sites should read the id through a clearly named accessor for the current user. Behaviour must stay the same, because stored data and per-user settings are keyed by this id.

In this CGM activity the user id is read in three places: twice when building a processed-data Realm record (once with "true", once with "false") before `copyToRealmOrUpdate`, and once in `syncSugarApi`, which passes it to `SaveSugarCGMApi`. Other screens use the same `App.getUserId_2()`. HomeFragment uses it for analytics and in pref keys such as "isParent_" and "profilecompletionpercent_". SaveSugarRealmApi uses it to filter unsynced readings, and SetBgReminder folds it into pending-intent ids with `toInt()`. The problem is only the name. So I point every call site at `App.getCurrentUserId()` rather than adding a wrapper and leaving both names in use.

The new accessor has to return the same `Long` as before. If it returned anything else, Realm rows written under the old id would no longer match the `userid` filter, per-user pref keys would miss, and reminder pending ids would change, leaving old alarms uncancellable. Several other files change alongside this one. I still need to check that no caller of the old name is left and whether it should stay as a deprecated alias. A test should check that the new accessor returns the value the old one did, and that a stored "isParent_" key and unsynced sugar rows are still found after the switch.